When the preferred-APN query in NetworkUtil returns an empty cursor, or lacks the "user", "proxy" or "port" column, reading it throws before the cursor is closed, so the cursor leaks. The cursor should be released on every path, including these failures, so the network-type check doesn't leave resources open.

Today, when the query on preferApnUri gives a non-null cursor, the code moves to the first row, reads "user" into proxy, logs "proxy" and "port", and only then calls cursor.close(). If the result is empty, or getColumnIndex returns -1 for a missing column, getString throws and the close is skipped. The cursor stays open until it is garbage collected, and repeated calls can pile up open cursors.

I'll wrap the move and the reads in try/finally and close the cursor in the finally block. I declare proxy before the try so the TextUtils.isEmpty(proxy) check after it still works. I'm not swallowing the exception here. It still propagates as before, and how callers handle it needs a separate look. A test should use an empty cursor and one missing the "user" column, and check that close() is called in both cases. A normal row should still give the same wap classification.